When a task in BasePITask runs more than once and the runs overlap, a later run replaces the shared requestor before an earlier run's background fetch starts or its result is handled. The earlier run then fetches with the wrong requestor, and getRequestor() during processResponse may point at another run. Each run should use its own requestor, and getRequestor() should match the run whose result is being processed.

Right now onPreExecute builds a new ServiceRequestor and assigns it to the shared requestor field. doInBackground then reads that field to call fetchSearchResponse, and onPostExecute calls processResponse. If a second execution's onPreExecute runs before the first's doInBackground, the first fetch goes through the second requestor with that run's URL builder. Also, by the time the first result arrives, the field may name the other run's requestor, so anything in processResponse that calls getRequestor() sees the wrong one.

I'll give the anonymous AsyncTask a private runRequestor field set in onPreExecute. doInBackground will use it, and onPostExecute will copy it back into the shared field just before processResponse. I keep assigning the shared field in onPreExecute so getRequestor() still shows the newest run while it is in flight. A test should start two overlapping runs and check that each fetch and each processResponse sees its own requestor.